The app never reports an active or login stat to our server when it starts, and analytics events sent through the static helpers early on are probably lost. Every launch should report activity and login so server-side usage numbers are complete.

Today MyApplication.onCreate only sets the instance and application context. Nothing creates the analytics helper up front. Judging by the comment I mean to leave, AnalyticsHelper's static senders drop events if no instance exists yet, so anything reported before some screen happens to create it is probably lost. The server also never gets an active or login stat. I put the calls in onCreate, right after appContext is set, because that runs once per process before any activity, service or receiver. Lazy creation at the first send is the obvious alternative, but it still leaves a window where events vanish.

I call AnalyticsHelper.getInstance(this) first and then ServerStatReporter.sendActiveStat and sendLoginStat. An install referrer that arrives through the new receiver is stored under INSTALL_REFERRER and reported on its own. I still need to check whether the two stat calls block the main thread. A test should show both stats go out once per process start and that early events are no longer dropped.